The remote test currently has to draw a full frame of the window onto a throwaway bitmap before the pager settles on the numbers page. That is extra setup, and a real device doesn't need it. The pager should finish its scroll just by letting time pass, so that tapping "0" sends KEY_0 without this step.

Right now, after tapping "Numbers", the test idles the main looper for 600 ms. Then it calls draw on the decor view with a Canvas over a 360×640 ARGB_8888 bitmap, because in this environment the pager's smooth scroll to page 2 probably only completes when a frame is drawn. Only after that does the tap on "0" land on the numbers page. The draw is a test-only crutch. It suggests the pager's scroll depends on a draw pass to advance or finish, probably computeScroll being driven from drawing, and that is not triggered just by running the looper. The fix has to go in the production side. There, the scroll to a page should complete on its own time, through posted or animated work that runs on the looper, rather than waiting for a frame. That code still needs a look to confirm exactly where the scroll finishes.

Once that holds, the test only idles for 600 ms, and the note about the scroll moves onto that line. The Bitmap and Canvas imports become unused and go away. The test should pin down that currentItem is 2 right after the tab tap. It should also check that after idling alone, with no forced draw, the tap on "0" sends KEY_0 as the last key. The same behaviour should hold for the other page jumps that go through the pager.